The class that decides which buttons the online evaluation view shows is hard to read. Its local names say little or the wrong thing: a flag named `notIdeal` actually means the task uses real names, `ifSpecial` means the content has a specific evaluator, `flag` means there are several evaluation objects, and there is a bare `i` and an `onceIndicator` that really means "first indicator". There is also needless boxing and casting. I want the code to read plainly and mean what it says, with exactly the same button behaviour, so later changes to these rules don't go wrong.

Right now `isShowSingleButton` reads `anonmode`, `specificevaluator` and the task's `realorcryptonym`. It returns true only when the view is not in one-to-many mode and the content's `specificevaluator` is "10", together with either `realorcryptonym` "1" or `anonmode` "10". The logic is fine. The names are the problem: `notIdeal` holds the real-name check, and `ifSpecial` holds the specific-evaluator check. Anyone changing this rule has to decode the names against the comment above the return. I'm renaming them to `realName` and `specificEvaluator` and leaving the boolean expression exactly as it is.

`setMultiButonShowAndHide` has the same issue. It takes a boolean called `flag` that means "multiple evaluation objects", and it stores the selected card index in `i`. That index feeds `curnum` as `i + 1` and drives the prebutton/nextbutton visibility. `onceIndicator` is really "is first indicator", and `islastSet` breaks camel case. I'll rename these to `multiEvalObject`, `currentIndex`, `firstIndicator` and `isLastSet`. The Javadoc `@param flag` has to follow the parameter rename, or the doc and the signature drift apart. The comment that walks through the three-indicator example mentions `i` by name, so it needs rewording to `currentIndex` too. Renaming a parameter doesn't affect callers, since Java passes by position.

There are two small type cleanups. `noGiveup` is declared as `Boolean`, but it is assigned from `"0".equals(...)`, which can never be null. Using a primitive `boolean` removes the pointless boxing without any risk of a null unboxing. In the waiting-status check, the result of `content.map(...).orElse(false)` is cast to `(Boolean)`. The map already yields a Boolean, so the cast adds nothing and can go. I'm also renaming that lambda's parameter from `dynamicObject` to `contentDO`, since it is the content row. Java rejects a lambda parameter that shadows a local or parameter in the enclosing scope, so I still need to check that the enclosing method doesn't already have a `contentDO` in scope, or it won't compile. The same goes for `object` in the selected-row lookup. I'm renaming it to `objRow` so it reads as a row of `objsubentryentity` and not as a generic Object.

I considered going further, for example fixing the `Buton` typo in the method name or restructuring the visibility branches. I'm holding back. Renaming a public method would ripple into its callers, and reshaping the branches would risk behaviour changes in what should be a pure readability pass. The neighbouring composition runners are getting the same sort of tidy-up (redundant casts, a temp returned directly, clearer label names), and this file should match that scope.

Edge cases stay as they are. An empty `evalstatus` still counts as "B". With no selection the row index is still 0. A missing content still yields false from the waiting check. The give-up buttons are still set before the early return in single-button mode. Nothing about ordering or conditions moves.

To confirm nothing changed, I'd want tests that pin `isShowSingleButton` across its truth table: one-to-many mode on and off, `specificevaluator` "10" versus other values, and the combinations of `realorcryptonym` and `anonmode`. They should also cover `curnum` being the selected index plus one, prebutton hidden at index 0, and nextbutton plus nextconbutton both hidden on the last indicator of the last content. Finally, the waiting-status check should return false for no content, true for an empty status, and false when every object has moved past "B".